In the collected-goods fragment, the list that holds the user's collected goods and feeds the two-column grid adapter is still named as if it belonged to the borrow tab. Anyone reading the paging and refresh code has to stop and check whether it really touches borrow-tab data. Please rename that list so it reflects what it holds, the collected goods shown on this screen. The grid, the empty view, pull-to-refresh and load-more must all behave exactly as they do today. This is a readability cleanup with no functional change.

The fragment keeps one private ArrayList of TabBorrorRecommendGoodsEntity.DataBean.ListBean. It creates the list in the view setup, next to the GridLayoutManager with two columns, and passes it to the HeaderAndFooterAdapter that inflates fragment_topic_center_item. In the data callback it is used two ways. On the first page with data, the list is cleared and refilled from systemList, and load-more is switched on or off by whether systemList has fewer than 10 items. On later pages, systemList is appended and the list's total size goes to loadMoreComplete. The field is called tabBorrowRecycleEntityList, which points at the borrow tab, but here it only ever holds collected goods. That mismatch is the whole problem.

I am renaming the field to collectionGoodRecycleEntityList and updating every place it is used: the declaration, the construction, the adapter argument, the clear and addAll on refresh, the addAll on load-more, and the size passed to loadMoreComplete. The element type keeps its odd TabBorror name. That class probably has other users, so renaming it would reach well beyond this fragment, and only the field name misleads here. I am also keeping the adapter and the list as one shared instance. The adapter reads from the same object the callback changes, and notifyDataSetChanged depends on that, so I will not reassign the field or copy it.

The field is private, so nothing outside this class can refer to it. It is still worth a project-wide search for the old name, to catch a copy-pasted sibling fragment or a reflection-based lookup, though I do not expect either. Missing any single use would simply fail to compile, so the compiler covers the rename itself.

Behaviour should be identical, so the checks are regression checks. After a refresh, the grid should show exactly the first page. A first page of fewer than 10 items should turn load-more off. A later page should append to the list, and loadMoreComplete should receive the combined size and the count just added. The empty-view and refresh-visibility branches stay as they are.